Several conference screens don't build. They read the base fragment's in-flight request as `pendingRequest`, reach the sync manager through `getAppManager()`, and read the configuration as `config`, and the base fragment offers none of these names. The screens should build and behave exactly as before.

The base fragment keeps the running network call in `primaryTask`. There is already one alias property whose getter and setter just forward to it. The sync manager is exposed as the `appManager` property, and the configuration as `appConfig`, with `conferenceConfig` as an existing alias. Rather than edit every screen, I follow that pattern. `pendingRequest` forwards to `primaryTask`, so there is no second field that could drift, and cancelling or clearing one clears the other. `config` returns `appConfig` and stays nullable.

`getAppManager()` needs care. The `appManager` property already compiles to a JVM getter with that signature, so a plain function would clash. I give the function a different JVM name; Java callers keep using the property getter. The weather screen stores the `fetchWeather` call in `loadJob`, which is declared as a `Job`, so I point it at `primaryTask` instead. A test should check that writing either `pendingRequest` or `primaryTask` is visible through the other, and that `getAppManager()` and `config` return the same values as `appManager` and `appConfig`.